In the HUD setup, the local font variable is called mFontDynamic, but it holds the static font from the font manager. The name misleads anyone reading or changing the HUD text code. It should be renamed so it matches what it holds, with no change in behaviour.

In ARHud, the code that builds the level and remaining-enemy texts gets its font from getFontManager().getStaticFont(). It stores it in a local called mFontDynamic and passes that to both ChangeableText objects, mLevelText and mScoreText. Nothing is wrong at runtime. The problem is the name, which suggests a dynamic font. Someone could take that to mean the texts can render any characters, when the font comes from the static accessor. The comment about placeholder strings reserving room only adds to the confusion. Renaming the local to mFontStatic makes the name match what is loaded.

I will keep the m prefix even though this is a local rather than a field. That keeps the rename small. The other option, switching to a dynamic font to match the old name, would change rendering and is not what is wanted. The variable is local, so its only uses are the two constructor calls. Both must be updated, and nothing else refers to it. There is no behaviour to test beyond checking that the HUD still builds and shows the level and remaining text as before.